HandleChangedReservationEvent, like many sibling event handlers and interacts, cannot be built by the dependency-injection graph. Today it has to be created by hand wherever it is needed. It should be injectable so the DI container can supply it like the other handlers.

HandleChangedReservationEvent is registered under @Type("ChangedReservationEvent"). It extends BaseHandleOrderEvent through an implicit no-arg primary constructor. A JSR-330 container such as Dagger only constructs a class it can see an injectable constructor on. This class has none, so callers probably instantiate it manually or through a hand-written provider. I am making the same move across the other order event handlers and domain interacts, so the whole set can come from the graph consistently.

The simplest fix is to declare an explicit empty primary constructor annotated with @Inject and import javax.inject.Inject. I prefer that to writing a @Provides method for each handler, which would just grow boilerplate. Runtime behavior should not change. isEventValid still rejects a reservationId of 0 and lets null clear the reservation. Any module that still provides this class manually needs a look, since the container may report the duplicate binding. A test should pin down that the handler resolves from the component and is still found under its @Type key.